The password-answer screen shows its toast messages through a call to `P_2.a(...)`, imported from `com.blankj.utilcode.util`. That name is unclear and doesn't match the library's public API. The same problem shows up across the other activities. The screen should show the same short toasts as it does now, for an empty answer, a saved answer and a wrong answer, using the utility library's documented toast helper. This lets the code compile against the real library and makes it readable for whoever maintains it.

When the user taps `ivOper`, `PassAnswerActivity` reads the answer field. If the field is empty, it shows a toast and returns. For `kind` 0 it stores the password and the answer in SPUtil, shows a toast and finishes. For kinds 1, 2 and 3 it compares the input with the stored "myAnswer". On a match it either opens `PasswordActivity`, clears `isHavePassword`, or reveals the stored password in `tvPassword`. On a mismatch it shows the same error toast. Every one of these toasts goes through `P_2.a(int)`, which isn't a class I can count on in the blankj utilcode library.

The fix is to import `ToastUtils` and call `ToastUtils.showShort` with the same resource ids at every site. I'm picking `showShort` rather than some other toast variant because these are brief confirmation and validation messages. As far as I can tell, `showShort` accepts a string resource id, so the raw integer ids can be passed through unchanged. Turning those literals into `R.string` references would be nicer, but it's a separate cleanup. The control flow, the SPUtil keys and the returns stay exactly as they are.

The same swap needs to happen in `PasswordActivity`, `Password2Activity`, `FlashlightActivity`, `PasswordEditActivity`, `PassDetailsActivity`, `SimulateViewActivity` and `HomeKind1Activity`. Some of those files also use other unclear utilcode or zxing names that should map to their public counterparts. Once the import is gone, nothing in this file should still reference `P_2`. A test should check that each branch shows the expected message id: the empty answer, the kind 0 save, and the mismatch case for kinds 1 to 3.